The fixed OPatch names and paths (the central log directory, the crsctl and srvctl commands, the bin and usr/bin paths, the environment script name) are unset today, and asking for the script name throws. OPatch needs real values for these to start up and find tools.

Right now StringResource declares BIN_PATH, CENTRAL_LOG_DIR, CRSCTL_COMMAND, SRVCTL_COMMAND and USR_BIN_PATH as plain mutable statics that nothing in this class ever assigns. So they read as null. getEnvScriptName returns Object and throws UnsupportedOperationException. Main writes, runs and deletes that script to read the environment, so startup probably fails on the throw. I'm making the five fields final constants with literal values: "cfgtoollogs/opatch", "bin/crsctl", "bin/srvctl", "/bin" and "/usr/bin". getEnvScriptName will return the String "opatch_env.sh". These are fixed names, so there is no case for leaving them writable or loading them from properties.

The two command paths are relative and the bin paths are absolute. Callers probably join the relative ones onto a home, and that join still needs a look. Changing the return type from Object to String means any caller that casts or calls toString should still work, but I'll check them. A test should pin each constant's exact text and the script name.